The loading screen calls the outgoing and incoming screens through method names (clearLines and loadTip) that do not match the names the rest of the screens now use for freeing resources and running load steps. The screen classes have been unified around a common screen base. The loading screen should call the shared hooks so that a screen transition frees the old screen and drives the new one's loading through the same methods every screen implements.

Right now LoadingScreen's update, once progress reaches 7, calls GameCanvas.previousScreen.clearLines() and then repeatedly calls GameCanvas.nextScreen.loadTip() until it returns true, at which point it sets transitioning. The new base Screen class declares release() to free resources when the loading screen leaves a screen, and loadStep() to run one load step, returning true when done. ShopScreen already uses loadStep with iPercent. So the loading screen's calls through previousScreen and nextScreen have to use those names. LoadingScreen overrides them too, so I rename its own clearLines to release and loadTip to loadStep. Otherwise they would be plain extra methods that the canvas never reaches through the base type. Its loadStep still resets progress, picks a random tip and always returns true. Its release still nulls lines, and the paint comment about lines being null afterward gets the new name.

The ordering logic stays as it is. Release happens once, guarded by finished. previousScreen is cleared to null. Progress is held until nextScreen reports done. Other callers of the old names probably exist elsewhere and still need a look. A test should check that after progress hits 7 the previous screen's release runs exactly once. It should also check that transitioning flips only on the tick where the next screen's loadStep returns true.